Click and callback code across the app still casts each fragment's or activity's `binding` to a concrete binding class before reaching a view. In this listener's card-selection branch that is a redundant cast and an extra import. The wanted outcome is direct, typed access with no casts, so the code is easier to read and a wrong cast cannot compile.

In `ObdeVikClickListener.onClick`, case 1 casts `flightCreditCardPaymentFragment.binding` to `CreditCardBinding2` and then checks `otherCardLayoutId.itemSelectRadioButton`. The cast is only needed because the field is declared with a looser type than the layout it holds. I expect `FlightCreditCardPaymentFragment.binding` to be typed as `CreditCardBinding2` as part of the same cleanup, probably through a generic base fragment, but I still need to check that. Once the field is typed, the cast is redundant, so I drop it and the `app.binding.CreditCardBinding2` import. Case 0 and the default branch stay as they are.

I am not adding a typed getter or a local variable. Typing the field keeps every call site uniform with the sibling listeners, `ObdeVikCallback` among them, which read the same field. Behaviour does not change. A test should confirm that case 1 still checks the other-card radio button and that the file compiles with no cast.